The settings screen forgets two of its switches. Bonus words and the timer can be turned on, but after leaving and reopening settings both show as off again. The notifications switch also has a quirk: after flipping the switch itself, tapping the notifications row goes by the old state instead of the one on screen. And this screen leaks its sound pool when it closes. Bonus words and timer should persist like the other toggles, default to off, and the row tap should always match the visible switch.

Today `loadSettings` restores only button sound, background music and notifications from `SharedPrefsHelper`. In `onCheckedChanged`, the bonus and timer switches have no case. Their state lives only in the widgets, so reopening the screen resets both to unchecked. For `btnSwitchGcm` the handler writes "is_notfication_show" but never updates the `notificationOn` field. The notification row's click handler probably toggles from that field, so after flipping the switch directly, a row tap reads a stale value and sets the switch to the state it already had.

I'll give bonus and timer their own boolean keys. `loadSettings` reads them with a default of false, sets `bonusOn` and `timerOn`, and checks the switches. New cases for `btnSwitchBonus` and `btnSwitchTimer` store the fields and write them back. This follows the pattern the other switches already use instead of adding a separate save step. As the method comment says, `setChecked` in `loadSettings` fires `onCheckedChanged` when the value changes, which just writes the same value back, so that is harmless. In the GCM case I'll assign `notificationOn = isChecked` first, so the field tracks the switch however it was changed. Whatever reads bonus words or the timer during play still needs a look, to confirm it uses these same keys.

Separately, the sound pool built in `initSoundPool` is never released. I'll add an `onDestroy` that calls `soundPool.release()` after `super.onDestroy()`, as the puzzle list, year/month and game screens will also do. This assumes `soundPool` is always set up before destroy.

A test should set bonus and timer on, leave and reopen settings, and check both stay checked. It should also flip the notifications switch, tap the row, and expect the switch to go back off.